The video list screen and several other paged lists are hard to read and maintain. Their pull-to-refresh, load-more and staggered-grid calls go through types and methods with meaningless names such as OooOOO0_2, OooO00o, OooO0Oo and OoooO00, and even the comments refer to them. Nobody can tell from the code which call ends a refresh, which ends a load-more and which marks the end of the data. These screens should use the refresh library's and RecyclerView's real, descriptive API names, so the paging logic can be reviewed and fixed with confidence. Behaviour should stay the same.

VideoFragment pages its album list through a refresh layout. The refresh listener calls loadVideos with page 1. The load-more listener calls it with page + 1. Inside, onError and onResponse finish the refresh or the load-more depending on isRefresh, and a short page of fewer than 10 items gets one more call that ends paging. Every one of these calls, the listener types, the callback methods and the RefreshLayout parameter type have opaque names: OooOOO0_2, OooOO0_2, OooO_2, OooO0o0, OooOO0O, OooO00o, OooO0Oo, OooO0o, Oooo00O, OooO0O0 and OooOOOo. The grid code is just as unclear, with OoooO00(0), OooOOOO(positions) and Oooo000() on the StaggeredGridLayoutManager. Even the existing comments say "ends with OooO00o" and "takes the OooO0o call", so they do not explain anything.

The fix I want is a straight rename onto the descriptive public API. The refresh layout type becomes RefreshLayout, and the listeners become OnRefreshListener and OnLoadMoreListener, registered through setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore callbacks. The finishing calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The filter click uses autoRefresh. On the layout manager I use setGapStrategy(0), findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. One option is to keep the odd names and add explanatory comments, but the comments would drift from the code and the code would stay unsearchable. Using the real names makes the code explain itself.

Two of the old calls map to the same name, and I need to handle them carefully. Oooo00O(true) on the fragment's field and OooO0O0(true) on the callback's layout both become setEnableLoadMore(true). So when the list is non-empty, and again when a full page of at least 10 arrives, load-more is enabled twice. That is redundant but harmless, and I keep both so the control flow stays the same and this remains a rename only. The catch-all at the end of onResponse still calls both finishRefresh and finishLoadMore after every response, including failed statuses. I leave that alone too. Whether it is needed is a separate question.

The anonymous listener classes need extra care. They compile only if their method names match the interface exactly, so onRefresh and onLoadMore have to be right, and each must take a RefreshLayout. The new imports replace the old package imports completely. In the scroll listener, the positions array still has two slots to match the span count of 2. The comments that mention old names need rewriting to name finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The note that queryType must be set before the refresh starts still applies to autoRefresh.

Other screens use the same types, so they have to change with this one. UserAlbumListActivity, ReceiveGiftListActivity and TudiFragment all take the old refresh layout type and register the old listeners, and there are probably further files too. I will search the project for every use of the old packages and method names, so no caller is left with a mix of old and new names.

Since behaviour should not change, a test should fix the paging contract in place. A refresh sends page 1 and replaces the list. A load-more sends page + 1 and appends. The page field advances only on a non-empty result, so a failed load-more sends the same number again. An error finishes the refresh or the load-more according to isRefresh. Fewer than 10 results triggers finishLoadMoreWithNoMoreData on either path. Choosing a filter sets queryType before autoRefresh fires. At minimum, the project must compile with no remaining references to the old names.